Server-driven images misbehave. When the server stops sending an http icon URL, the cached icon entry is never cleared, so the old icon stays. An empty theme list from the server fails instead of saving an empty list. And a failed image download can leave an open stream and a broken file that later passes for a cached image. Each case should end cleanly.

In the icon branch, `cacheImage("icon_url", icon_url)` stores the icon under the preference key "icon_url". Both fallback paths remove "icon", though, so the stale entry stays and the old icon keeps showing. The fix is to remove "icon_url". In the themes branch, the code strips the trailing separator from `names_string` with `deleteCharAt` on every run. When the array is empty, the builder is empty too, so this throws. The catch handles it, so "themes-new" is probably never written and keeps the old list. I'll only strip the separator when `length > 0`, so an empty list is saved as an empty string.

In `cacheImage`, the file is created before decoding. If `decodeStream` returns null or `compress` throws, `os` is never closed and a truncated or empty file stays at `ImageManager.imageDir + key`. The preference isn't written, but anything that checks only for the file, as `ImageManager.isImageSaved` probably does, would treat it as cached. I'll close the stream in a finally block and delete the file in the catch, rather than reworking the whole download.

Tests should cover three things. A non-http or missing icon clears "icon_url". An empty theme array stores "". A download that fails to decode leaves no file behind and no preference entry.